Three test classes (the news tab, the leaders' news and the department news tests) each carry their own copy of the code that finds a news page's list inside a pager. Any change to how that list is found has to be made three times, and the copies can drift apart. One shared lookup is wanted instead.

Today `NewsTest.page` looks up the support fragment by the tag "android:switcher:" + R.id.pager + ":" + index. It returns null when the fragment or its view is missing. Otherwise it unwraps the support library's frame to reach the `PullDownView` and returns its `getListView()`. `LeadersTest.newsPage` and `GovTest.newsPage` do the same thing with the index fixed at 0. I'll move this into one static helper in the shared test-support package. It will take a `FragmentActivity` and an index, so the tab activity, `LddtNewsActivity` and `GovListDetailActivity` can all pass themselves.

I'll keep `page` as a thin wrapper rather than inlining the helper at every call site, which keeps this change small. Each test then drops the imports it no longer needs, such as Fragment and ViewGroup. `NewsTest` probably still uses ViewGroup and PullDownView elsewhere, so those stay. The null-before-view behaviour must stay the same, because the tests wait for the list to appear. The existing tests still passing is the check that the refactor is faithful.